The radar supplement converter no longer lines up with the RadarSupplement model, whose fields are now probably named radarType and isCurrent. The converter should build against the current model again and map each supplement's type code and current-radar flag exactly as before.

ConvertRadarSupplement maps each entry of radar.supplements into a RadarSupplement. It turns RadarType into the codes 0, 1 and 2, blanks the webLink when policyManager.restrictWebLink() is true, and flags an entry when its radarType equals radar.currentRadarType. It passes these as the named arguments type and selected. Since this file is the only code that changes, the model's constructor probably already uses radarType and isCurrent, so those named arguments no longer resolve. I still need to check the model to be sure. Fixing the call site is the right move. Renaming the model's fields back would undo a model change that other callers may already rely on.

The mapping logic does not change. Only the argument names change. I also update the explanatory comment, which mentions selected by name, so it says isCurrent instead. A test should pin down the three type codes, the isCurrent value for matching and non-matching entries, and the empty webLink when the policy restricts links.